The view-binding classes, including the one for the item_share_week_event_types layout, name their resource IDs through `R$layout` and `R$id` instead of the app's generated `R` class. They probably do not compile against that class. I want every binding to refer to resources through `R` the usual way, so the module builds again.

Today `ItemShareWeekEventTypesBinding.inflate` imports `com.pa.news.R$layout` and passes `R$layout.item_share_week_event_types` to `inflater.inflate`. The origin of that dollar-sign form is unclear. Java source reaches nested resource classes as `R.layout` and `R.id`, so this import probably fails to resolve. Sibling bindings share the same pattern, including one in the base_lib package. The fix is to import the top-level `R` and write `R.layout.item_share_week_event_types`. Keeping a nested-class import and shortening it to `layout` would only hide where each ID comes from.

This class only inflates, so it only needs the layout ID. Bindings that also look up children, like `DialogHelpBinding` with `rcvCom`, have to swap `R$id` for `R.id` as well. The inflate-detached-then-`addView` behaviour stays as it is, including the NullPointerException when `attachToParent` is true and the parent is null. A check should confirm the project compiles, and that `inflate` returns a binding whose root is the RecyclerView `rvEventType`.